Tapping the full-guide button on the content detail screen does not open the guide. The "full_guide" interstitial ends by loading another full-screen ad instead. After the interstitial, users should land on the guide screen, and analytics from this handler should keep working.

Today GuideClickAction calls showInterstitial for the "full_guide" placement. The lambda that runs afterward calls fragment.adsManager.loadAndShowFullScreen(), so the user gets another full-screen ad and never reaches the guide. The fix is to have that lambda start the guide screen. It will build the intent with IntentActivity.createIntent(fragment.requireContext(), GuideFragment::class.java) and pass it to fragment.startActivity. This follows what the "full_launcher" path probably does when it opens AlviNiaFragment. The guide needs no arguments, so no bundle is passed. showInterstitial will now come from SplashAds, the ads helper the fragment uses, instead of app.ads.

createIntent seems to return a nullable value, and the !! will crash if it returns null. Inside the lambda, requireContext() also throws if the fragment has detached before the ad closes. The e_2 task guards that case with a null context check, and I may want the same here. The analytics calls in this handler also need the logEvent and tracker extensions imported from app.analytics. A test should check that the lambda launches the guide intent and no longer shows a second ad.